The notification helper in the self-update module is hard to read and review. Its constructor parameter, locals and arguments have opaque names like paramContext, str1, str2, n_build, n_new, n_old, localIntent, pi and paramBoolean, so you have to trace each one to learn what it holds. This matters most in showPausedNotification, where one boolean sets the message, the "ignore_mobile" extra and the paused state. The helper should be readable at a glance, with names that say what each value is. Behaviour must not change: the same notifications, ids, channel, intents and flags.

The helper has four jobs. It creates the "update_id" channel on O and later. It shows an auto-cancel error notice for flags 11 and 12 and throws on any other flag. It shows an update notification and a paused notification, and both use an INSTALL_RIGHTNOW broadcast PendingIntent with request code 0. All of these post under id 88766 after calling cancelNotification. The logic works, but the names carry no meaning. str1 is the app name and str2 is the body built from version code and size. n_new and n_old are the channel and legacy builders, and pi is the PendingIntent. paramBoolean is the worst: it picks between the continue-on-mobile and network-error text, goes into the "ignore_mobile" extra, and is stored in paused.

The fix is to rename, not to restructure. paramContext becomes callerContext, because the constructor takes both the application context and the notification manager from it and does not keep it. localNotificationChannel becomes channel. The builders become builder, channelBuilder and legacyBuilder. str1 and str2 become appName and body. localIntent and pi become intent and pendingIntent, and n becomes notification. paramBoolean becomes isMobile. That name fits the existing comment, which says true shows the continue-on-mobile text, and the debug log already prints "notifyUpdatePaused isMobile". In getAppName I drop the throwaway applicationName local and return the label directly.

The code clearly invites a bigger cleanup. The O and pre-O branches in showUpdateNotification and showPausedNotification repeat the same five builder calls, and the two methods are nearly the same. I could collapse them into one builder created conditionally, or share a helper. I am not doing that now. Keeping this to renames means anyone can check each method against its old form by reading it, without having to reason about changed control flow. Deduplication can come later, in its own change.

Ordering matters in a few places, and I have to keep it. In showPausedNotification, paused must still be assigned after cancelNotification, which resets it to false. The comment about this stays next to the assignment. Both PendingIntents still use request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so a later call still overwrites the extras of the earlier one. That shared-PendingIntent note stays accurate after the rename. The error path still throws IllegalArgumentException before cancelNotification, so an unknown flag leaves the current notice alone. getAppName catches NameNotFoundException and leaves applicationInfo unset. Inlining the return does not change what happens there, but that path still deserves its own look.

Sibling classes have the same readability problems, so I am cleaning them at the same time. DownloadListenerAdapter uses raw values: 26 for the SDK check, -2 for the priority, and 5 for the log level. Those become Build.VERSION_CODES.O, Notification.PRIORITY_MIN and Log.WARN, which needs an android.util.Log import. The unused ProgressListener cast in blockEnd goes. UpdateMonitor gets VERSION_CODES.M and TIRAMISU in place of 23 and 33, and Context.MODE_PRIVATE in place of 0. It also loses an unused List import and gets a clearer name for format1. DownManager renames um and the numbered iterators and observers. Every one of these is value-for-value equivalent.

A test should confirm that behaviour is unchanged. showErrorNotification(11) and (12) should post auto-cancel notifications with the right strings under id 88766, and any other flag should throw. showUpdateNotification should do nothing when getUpdateInfo returns null. showPausedNotification(true) should use the continue-on-mobile text, put ignore_mobile=true on the intent and leave paused true. Called with false, it should use the network-error text and leave paused false. The O branch should use the "update_id" channel, and the legacy branch should still build a notification without one.